The model selection screen is wired to generic or misnamed event, dialog and handler names that do not match its view model's actual API. The action branches, the error dialog and the UI callbacks should use the screen's own model-selection actions and the view model's real methods, so the screen compiles and behaves as intended. The confirm button should use the default button styling.

Right now the screen branches on DialogEvent and CloseEvent, shows an ErrorDialog through SingleButtonDialog with error and onClose arguments, and binds the UI to onModelSelected, onConfirmClicked and onBackClicked on the view model. None of that lines up with the screen's own model. The actions should be ModelSelectionAction.Confirm, which carries a modelId to pass to closeWithResult, and ModelSelectionAction.Clear, which just closes. The dialog state should be MessageDialogState. SingleButtonDialog takes message and onDismiss, as the add-photos and hosting-menu screens already use it. So I'm mapping dismiss to clearError, and selection, confirm and back to setSelectedModelId, confirmSelection and clearSelection. I still need to check that those methods exist with matching signatures, and that clearSelection really is what back should do.

I'm keeping the reset-before-dispatch order so the same action can't fire twice on a recomposition. I'm also dropping the contentColor and borderWidth overrides on the confirm button so it uses the default look. A test should check that Confirm calls closeWithResult with the modelId, that Clear calls close, and that dismissing the dialog clears it.